The edit-bookmark dialog in the PDF reader activity has a "delete" button whose click handler is a class named as if it navigates to the bookmarked page, although it actually removes the bookmark. Anyone reading the dialog setup would assume the button jumps to a page, which makes the code misleading and easy to break. The activity is also cluttered with redundant casts and meaningless callback parameter names (arg0, arg2, n, a_config, and a "witch" typo), which produce warnings and hide intent. The names should say what things do, with the reader's behaviour unchanged.

Today the bookmark edit dialog wires three buttons: OK goes to BookmarkNameClickListener, cancel to NoOpActivityDialogListener, and the neutral button, labelled with R.string.delete, goes to BookmarkGotoClickListener. That class's onClick calls reader.removeBookmark(pageNumber.intValue()), so the button does what its label says, but the class name claims the opposite. Nothing is wrong at runtime; the problem is that the name points a reader at the wrong behaviour, and a future maintainer could plausibly "fix" the delete button by pointing it at a real goto handler or reuse this class expecting navigation.

The cleanest fix is to rename the listener class to describe deletion and update its single use here, rather than leaving the name and adding a comment at the call site. A comment would drift; the type name travels everywhere the class is used. While I am in that class I also correct the onClick parameter from "witch" to "which". I still need to check whether anything else in the project refers to the old class name before the rename, since a leftover reference would stop the build.

The rest of the work is cleanup in the activity. Several casts do nothing: findViewById already returns View, page is already usable as an Integer through autoboxing, and doc.b and doc.c probably already return float, so casting them to float is noise. In the thumbnail code, pdfWidth is a float, so newWidth / pdfWidth is still float division once the cast on newWidth goes; the single width-derived fScale continues to scale both axes, and the Matrix still gets fScale, -fScale, 0 and pdfHeight * fScale. In the page history code, the comparison against the last entry keeps its explicit Integer cast so it still unboxes and compares numbers rather than references; only the redundant cast inside pageHistory.add goes.

Callback parameters get names that match their meaning: onChildClick takes parent, v, groupPosition, childPosition, id; the dialog onClick uses dialog and which, and the switch follows; onItemClick stores position into selectedIndex; onProgressChanged reads progress and fromUser for the page toast; onStopTrackingTouch passes seekBar.getProgress() to gotoPage; onConfigurationChanged forwards newConfig. For onEditText and onEditCombo I rename parameters without changing their types or order, so the first float of onEditText becomes size rather than nx. Both bodies are empty, so nothing changes in behaviour, but the new names should match what the interface actually passes, which still needs a look at the interface declaration.

The edge cases are all about not altering semantics. The Integer comparison in page history must not lose its unboxing, or identical pages above the small-integer cache would stop being deduplicated reliably. The float division in the thumbnail must stay float, so I rely on pdfWidth being float. The neutral button must still call the delete path with the same page number captured when the dialog opened.

A test should pin down that pressing the neutral button in the edit-bookmark dialog removes the bookmark for that page and does not navigate. It is also worth checking that thumbnails render at the same scale as before, that dragging the slider still shows the one-based page toast and jumps to the chosen page on release, and that consecutive visits to the same page still record only one history entry.